Every shipper endpoint in the traffic module (truck lengths, special and concrete shipment lists and details, placing a shipper order, goods-owner details, history lists and the city lookup by name) still calls the backend over plain HTTP on port 80. The same is true across the rest of the networking module, including user login and registration, car buying and service calls. Many of these requests carry bearer tokens and user ids. All of these requests should go to the same backend over HTTPS on its default port, with paths, query parameters and request behaviour otherwise unchanged.

Right now each method in `TrafficBll` hardcodes its full URL. Some are plain literals passed directly to `mDao.StringRequest`, such as `getTruckLengthList`, `getSpecialTrafficList` and `shipperOrder`. Others are `String.format` templates filled with ids, paging values or a city name. Every one of them begins with the `http` scheme and an explicit `:80` port. The method, headers, content type `application/x-www-form-urlencoded` and the "Bearer " authorization prefix are all built per call. Only the scheme and port need to change.

The cause is simply that the base address was written out by hand at every call site, with no shared definition. Moving to HTTPS therefore means touching each string. The `:80` has to go along with the scheme. Leaving it in would point a TLS connection at the plain-HTTP port, which would almost certainly fail. With the port dropped, the client falls back to the HTTPS default.

The code does suggest a cleaner route: pull a single base-URL constant out and concatenate paths onto it. I'm not doing that here. The same literal is repeated across `BuyCarBll`, `ServiceBll`, `UserInfoBll` and other business classes, so a shared constant would mean deciding where it lives and reworking every format string at once. I'd rather make a mechanical edit that keeps each call site's shape identical and is easy to review. Centralizing can follow as its own step.

The edge cases are mostly about not disturbing the format strings. The `%d` and `%s` placeholders, their order, and the odd parameter names such as `zone_id`, `zq` and `userid` must stay exactly as they are. So must path spellings like `shipperOader`, since the server expects them. For `getCityinfoByCityname`, whatever preprocessing happens to `city_name` before the format call stays as it is. Beyond the strings, the backend must actually answer TLS on the default port with a certificate the client accepts. Because the host is a bare IP address, certificate validation in the request layer behind `mDao` probably needs a look. If it rejects the certificate, every call will land in the error callbacks rather than reach the server.

This isn't confined to one file. The other business classes get the identical rewrite, and at least one of them also picks up encoding or `Locale` imports alongside it. I'll search the whole project for any remaining `http://` prefix or `:80` on this host, including places outside the networking module. Anything that builds image or download links from the same base probably needs the same change. Mixing schemes would leave some screens working and others failing in a confusing way.

A test should substitute a recording fake for `mDao` and invoke each public method. It should assert that every captured URL starts with the HTTPS scheme and contains no `:80`. It should also check that paths and formatted query strings match expectations, for example that `getConcreteTrafficList` still yields all six parameters in order. Finally it should verify that the request method and authorization arguments are untouched. A project-wide check for leftover plain-HTTP literals would stop the old prefix from creeping back in.